The network request class and the activity's request-tracking hooks have been renamed elsewhere in the project. The user-info lookup in UserCache still calls the old names, so it no longer compiles and cannot fetch missing users. It needs to work with the renamed interface, keeping its behaviour unchanged.

Right now UserCache builds an ApiRequest for "mem"/"getUserInfo" with the UserNbr parameter. When an activity is present it calls onRequestStart before execute and onRequestEnd after. It then checks hasError, and if there is no error it parses getResponse into a JSONObject and walks the "Rows" array. The request and activity types have probably moved to a listener-style API: addListener/removeListener in place of the start/end callbacks, isFailed in place of hasError, and getResponseString in place of getResponse. The old names now fail to build.

I keep the same flow and only swap each call for its new equivalent. I add no wrapper or try/finally around execute, so a thrown exception still skips removeListener, just as it skipped onRequestEnd before. The null check on activity stays. Other callers of the old methods probably need the same rename, so I still need to search for them. A test should confirm that a successful response still fills the cache from "Rows" and that a failed request is skipped.